The chapter download loop reads each chapter's content key through a getter, while the catalog item model is moving to plain public fields. Related code such as CatalogController and CatalogCacheManager is already being renamed to the same field style. The download helper should read the content key the same way, so that offline chapter downloads keep compiling and working.

Right now the download loop in ChapterDownloadHelper calls catalogItem.getContentKey() in three places. It uses the value to skip items with an empty key, to make the first request with requestChapter(..., true), and to build the fallback URL through NovelUtils.replaceHost with the host cached by CatalogCacheManager.getHost(novelId). CatalogItem is being reshaped so that the content key is a public field named contentKey, documented as the key of the chapter's content on the content server. Other callers already use direct field access, such as chapterId and chapterName. The cleanest fix is to read catalogItem.contentKey directly. Whether the getter still exists needs a look, but using the field matches the rest of the model.

The behaviour stays the same. Null items and empty keys are still skipped. A NetworkException still triggers one host-swapped retry, and a second failure still skips the chapter. A test should confirm that a chapter with a non-empty contentKey is requested first with the original key. On a network failure it should be retried once with the replaced host. Items whose contentKey is empty should never be requested.